The goods-list tests carry their own workarounds because the shared app driver cannot do some ordinary taps. Tapping a city in the start-place picker needs a helper that climbs to the enclosing list and fires an item click, and tapping "按吨位排序" in the sort bubble needs a helper that searches the topmost window directly. The quote tests also relaunch the app after login just to get the configured quote bounds. Tests should read as plain taps by visible text, with one login enough, so that every test stays short and consistent.

Today the city-filter test taps "tv_start" and then calls tapItem twice with "上海市" before tapping "btn_next". tapItem walks up the parents of the matched view until it finds an AdapterView, works out the position and calls performItemClick, because a plain click on the text view inside a list or grid cell does not count as an item click. The sort test taps "iv_data_sort" and then calls tapInPopup, which takes the last entry of app.windows(), collects views by text and clicks the first. Its comment says the bubble sits beside its anchor, where the driver's find does not look, because it measures positions against the popup's own width.

I want both of these to be ordinary app.tap calls in a chain, so the tests read like the rest of the suite. That only holds if the driver's tap turns a hit inside an adapter view into an item click and finds views in a popup that sits outside its anchor's bounds. I need to check that the driver does both before relying on it, since these tests would fail quietly otherwise. I would rather fix the driver once than keep private copies of the same logic in each test class.

startCarrierAgain logs in and then launches a new AppDriver, so that the start-up common info, and with it the quote bounds, loads for a logged-in user. GrabDetailInfoActivityTest and OfferGoodsPriceDialogFragmentTest call it. I will point both at loginCarrier. This is correct only if the bounds are now there after a single login, probably because login loads the common info. I still need to confirm that. Then I can drop startCarrierAgain, along with tapItem and the AdapterView import that only it needs.

The tests should keep the same checks. Choosing Shanghai twice still gives the three Shanghai routes and sets "tv_start" to "上海市". Sorting by tonnage still orders the weights. The two quote tests should still show "单价报价最大不可超过500元" for prices over the bound. If that message disappears, it means the bounds are missing after a single login.